Several Robolectric tests each carry their own loop for idling the main looper until background work lands, and the loops differ. The catalogue test's version gives up silently after a fixed number of tries and lets the test continue, so a slow or broken back end shows up as a confusing assertion failure instead of a timeout. I want one shared wait that behaves the same everywhere and fails clearly when the condition never comes true.

In CatalogueTest, a private waitFor takes a Callable<Boolean> and loops at most 200 times. Each pass idles the main looper and sleeps 25 ms. When the loop runs out it simply returns. The catalogue test then asserts on database counts or on the song-count text. If the back end never answers, the failure reads as a wrong value, not as a timeout. DownloadTest has a stricter copy: a 20-second deadline, an assertTrue("timed out"), and one more idle after success. CoverImageTest has its own idleUntil with different bounds, and LaunchTest inlines yet another loop. The results posted from network threads are the same kind of thing in every test, so there should be one way to wait for them.

I put the wait in TestNetwork as until(BooleanSupplier). That class already describes the network a test sets up, and PlayerFixtures is being trimmed down to songs and the media server, so TestNetwork is the sensible home. I copy DownloadTest's semantics: a deadline, an explicit timeout failure, and a final idle so that work posted just as the condition turns true still runs before the assertions. Switching from Callable to BooleanSupplier means the lambdas cannot throw checked exceptions. The DAO getters are probably the runtime-exception kind, so the countOf checks should still compile, but I should confirm that. In CatalogueTest, the Callable import and the helper go away. Looper and shadowOf stay, because the test still idles after building ActivityMain. The two waits keep their conditions: at least 6 rows in each table, and non-empty count text before checking "(共4首)".